The copy-test-run click handler and the screens around it reach the core and the test-run store through single-letter package, class and method names. These say nothing about what they do, so the code is hard to read and maintain. The calls should read by intent, with behaviour unchanged.

Today onClick gets the core singleton through aj.a.a() and takes the store from its b(), which is typed as ax.g. It calls store.a(gui.selectedRunId, gui.referenceRunId) and then gui.onTestRunCopied(). The store's a(...) is overloaded by arity: one long, two longs, or six arguments. So at each call site you cannot tell which operation you are looking at. I am renaming the singleton access to AppCore.getInstance(), the accessor to getStrategy() returning TestRunStore, and the two-long overload to linkRuns. I am not adding wrappers over the old names, because that would keep both vocabularies alive.

This listener must keep its behaviour. The selected run id goes first and the reference run id second, and the gui is notified only afterwards. The rename has to be applied to every caller in one go, or the build breaks. That includes the menu handler in CreateCopyTestRunGui and the save, training and result tasks that use the same store. A test should confirm that a click calls linkRuns with the ids in that order and then calls onTestRunCopied.